The shuffle click handler is hard to read because of its local names. The shuffled song list is called `listss` and the shuffle preferences handle is called `tt`, in both the playlist branch and the genre branch. The same meaningless names appear in a sibling shuffle listener, and similar vague names appear elsewhere, such as `arg0`, `runnableList` and `nic`. I want these locals to have names that say what they hold, so the shuffle logic reads plainly. Behaviour must stay exactly the same. That includes the shuffle order, the stored seed and the preference keys.

In both branches of `ShuffleClickListener.onClick`, the handler takes a source list, `PlayerState.playlistSongs` or `PlayerState.genreSongs`, into a local. It shuffles that list in place with `new Random(seed)`, where the seed comes from `System.nanoTime()`. It assigns the same list object to `PlayerState.songQueue` and `PlayerState.shuffledSongs`. It then writes `shuffle=true` and the seed into the "shuffle" SharedPreferences with `commit`. The logic is fine. The names are the problem. `listss` hides that this is the song list being shuffled, and `tt` hides that it is the shuffle preferences. The comments already talk about "songs" and "shuffle".

I will rename `listss` to `songs` and `tt` to `shuffle`, and touch nothing else. The cast to `ArrayList<Song>`, the seed handling, the preference file name and the keys "shuffle" and "seed" all stay as they are. The in-place shuffle also stays, so the playlist or genre list, the queue and `shuffledSongs` remain one reordered object. A local named `shuffle` sits beside the string literal "shuffle" without any conflict, and neither name shadows a field that is used in these blocks. Copying the list first might look tidier, but that would change behaviour, and this task is a pure rename.

The same pattern in `ShuffleOnClickListener` gets the same renames so the two listeners stay alike. While I'm at it, I'll apply similar cleanups elsewhere: `arg0` becomes `params` in the `doInBackground` overrides, `runnableList` becomes `queueList` in `QueueLoadTask`, and `nic` becomes `status` in `ShowcaseActivty.loadSong`, including its doc comment. None of these renames changes behaviour, so there is no new behaviour for a test to pin down. A compile check and a quick shuffle from a playlist and from a genre should confirm that the queue and the stored seed still come out as before.